Text overlays with a background box do not paint the background to the left of the text. The padding between the box's left edge and where the text starts stays unfilled. Every rendering path should fill the whole box: before the text, behind it, and after it.

In several render loops, `j` runs from `left` to `right`, and the "before text" branch is guarded by `j < left`. That condition can never be true inside the loop, so the left padding between `left` and `startX` falls through to the text branch instead of getting the background. The check should be `j < startX`, matching the existing `j >= endX` check for the trailing side. The same mistake appears in the blended-alpha path and in two opaque paths. The cached-image path is different. There `j` runs from 0 to `this.width` in local coordinates, and it only tests `j >= endX`. That mixes coordinate spaces, since `endX` looks like a frame coordinate. So I will shift both bounds by `left` and also handle the leading side: `j < startX - left || j >= endX - left`.

I should check that `x0` (the glyph column index) still starts correctly once the leading pixels go to the background branch. A test should render text with a non-zero left margin and check that the pixels in [left, startX) match the background colour, blended when alpha is below full. It should also check that the trailing padding is still filled and that the glyphs sit where they did before.